The invite click flow only accepts an InviteState, so code that passes handlers around under the shared Marker type cannot use it. It should be usable wherever a suspend handler taking a Marker is expected, while its invite-dialog behaviour stays as it is now.

Right now InviteClickFlow implements suspend (InviteState) -> Unit. Its invoke calls action.checkState(scope, true), reads state.pageInfo, and fails when canReceiveHour is missing or not above zero. Callers that hold handlers as suspend (Marker) -> Unit cannot accept it. Function types are contravariant in their parameter, so a handler that takes only InviteState cannot stand in for one that takes any Marker. I will widen the implemented type to suspend (Marker) -> Unit and cast to InviteState at the top of invoke. That keeps the rest of the body unchanged.

The cast throws ClassCastException if a non-InviteState marker arrives. I accept that, because this flow only makes sense for invite state, and a hard failure beats quietly doing nothing. This probably relies on InviteState being a Marker subtype, which I still need to confirm. Call sites and any explicit type annotations need a look. A test should check that passing an InviteState still gives the same dialog-or-fail outcome.